The assistant message screen in AssistantActivity is harder to read than it should be. A timestamp set to five days before the current time is stored in a variable named `now`. A list element is held in a capitalized local called `Items`. The view lookups also carry redundant casts. I'd like this cleaned up so the sync and paging logic reads clearly, with no change to behavior.

The sync setup takes a Calendar, moves it back five days with `add(Calendar.DAY_OF_MONTH, -5)`, and stores the resulting millis in a variable called `now`. That millis value is the fallback for `mup` and `gup` when `maxM` or `maxG`, or their update times, are null. Calling it `now` suggests the fallback is the current time, which invites someone to "fix" the offset or misread the sync window. I'm renaming it `fiveDaysAgo` and leaving the assignments and null checks as they are. In the load-more path, the element at `getItemCount() - 1` is read from `adapter.getLists()` into `Items`. That name looks like a type, and it hides the fact that this is the last item, whose `getMsg_id()` feeds `HttpConstant.getAssistant`. `lastItem` says what it is. Neither local is used beyond these lines, so the renames stay contained.

In `initView`, the casts on `findViewById` for `rcl`, `content_null` and `back` are probably redundant if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK before dropping them; the assignments still infer XRecyclerView, TextView and ImageView from the fields. Nothing else needs to change. A check would confirm that the fallback timestamps are still five days back, and that paging still requests with the last item's message id.